In percolateQuery, the JSON text of the percolate query is held in a local variable named `tmp`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a descriptive name, leaving behavior unchanged. This is part of a wider naming cleanup.

Today percolateQuery builds a JSON template for a percolate query with index, field and document ID placeholders. It fills the placeholders with three separate String.replace calls, each reassigned to `tmp`, and passes the result to QueryBuilders.wrapperQuery. The logic is fine; only the name is vague. I'll rename it to `queryJson` in every place it appears. The name says what the string is: the JSON body handed to the wrapper query.

I'm keeping this a pure rename. Values are still inserted as given, with no escaping, and replace still substitutes every occurrence. A refactor to a JSON builder or escaping would change behavior, and that belongs in a separate change. The variable is local, so nothing outside the method is affected. The other renames in this sweep touch other classes independently. No new test is needed. Any existing test on the generated query should pass unchanged, since the wrapped JSON is identical.